The weight chart code calls the selected metric by the wrong name. In the chart mapper it is "status", and in the strings formatter, the grouper, the chart data class and the chart fragment it is "syncStatus". The value is really a MetricType (weight, BMI, body water or body fat) and has nothing to do with syncing. Anyone reading the chart code is led to think sync state is involved. I want the name to match the meaning everywhere the metric is passed or stored. Chart behaviour, titles, labels and entries must not change.

Today the mapper takes a MetricType through its whole pipeline and calls it "status" in every step: buildEntriesFromValues, buildEntriesWithBaseline, findBaselineValue, adjustBaseline, the extractValue extension and createEntries. The public mapping functions also bind currentSelectedChart to a local named status before passing it on. Around the mapper the name changes again. MetricGrouper.filterAndGroupByDay and WeightChartStringsFormatter call it syncStatus, WeightMeasurementValidator.hasDataFor calls it status, and WeightChartData stores it in a property named syncStatus. That property is read by WeightChartFragment and WeightHistoryChartViewModel. The value only ever decides which metric to filter, extract, format and title. Nothing in these paths reads a sync state. The names are simply misleading.

I'll rename every parameter and local to metricType, in the mapper and in the grouper, validator and formatter it calls, so one concept has one name along the whole path. I could stop at the mapper's private helpers, since only they are in this file, but then a reader going from the mapper into formatChartTitle or hasDataFor would meet syncStatus again and still wonder what it means. The stored property in WeightChartData matters most, because it is what consumers see. Renaming it is the real point of the cleanup, even though it reaches further than private parameters.

The mapper's public mapping functions keep a local that is only an alias: it is set straight from currentSelectedChart. I'll keep the alias under the new name rather than inline it, so the rename stays a rename and does not also reshape those functions. There is a comment near buildEntriesWithBaseline that says currentSelectedChart is passed "rather than the mapped status". I'll update the wording to metricType. I'm noting that the alias holds the same value, so the "mapped" distinction it describes is probably only nominal. Rewriting that comment's claims is a separate matter from this rename.

Renaming the data class property spreads furthest. WeightChartData overrides equals and hashCode by hand, so both have to compare and hash metricType, or the build breaks. The fragment's local and showChartWithData's parameter (which goes to CellFormatter) follow along. In the view model, transformChartData already names its local metricType and reads the property and calls toMetricType() on it; I'm leaving that conversion as it is. It's unclear to me why a MetricType gets converted again, and that needs its own look. I still need to search the project for other readers of the old property: other view models, tests, copy() calls with named arguments, and anything that reads fields by name. The constructor parameter is positional in the mapper, but a named-argument call elsewhere would break.

The when branches stay the same: adjustBaseline converts for Weight or computes BMI for Bmi, extractValue picks by metric, hasDataFor keeps its BMI threshold, and formatChartTitle skips the unit suffix for Bmi. Only the identifiers inside them change. The nullable MetricType? parameters in the grouper and validator stay nullable. Default arguments such as withPlus in formatValue keep their positions, so positional callers are unaffected.

This change adds no new behaviour to test, so the existing mapper and formatter tests should pass unchanged once any references to syncStatus are updated. I'd check that WeightChartData equality and hashCode still depend on the metric, so two instances that differ only in metric compare unequal. I'd also check that a mapped chart for each MetricType gives the same title and entry values as before, which confirms nothing in the when branches changed.